In the onboarding screen, the scrim's hole-radius animation uses an interpolator from an unclear one-letter support class, `android.support.v4.h.b.c`. Readers can't tell which easing curve it applies. The animator should name its curve through the public support-library interpolator so the intent is readable, matching the other screens.

Right now OnboardingActivity animates the scrim's holeInnerRadius to the target radius over 100 ms. It passes `new c()` from `android.support.v4.h.b` as the interpolator. The name says nothing about the easing. The same class is also used elsewhere, for example for the 100 ms slide-up of the replies in OnboardingChatController. The change puts LinearOutSlowInInterpolator there, so `c` probably corresponds to that curve. Swapping in the named public class keeps the intended decelerating motion and makes the code self-describing. I could leave `c` in place with a comment, but that would still depend on a class whose name is unclear.

The only edit in this file is the import and the constructor call. The duration, the target radius and the else branch stay as they are. The same renaming applies across the other screens. There, `b` becomes FastOutSlowInInterpolator and `a_2` becomes FastOutLinearInInterpolator. A check should confirm that the scrim animator still uses a 100 ms duration and gets a LinearOutSlowInInterpolator instance.